DispatchAction's local variable names and comments don't match what they hold. In both branches of f, the locals carry selection-mode names such as inSelectionMode, onSelectedChange and onLongClick. Those names are wrong for an appearance option and wrong for a category header. The class doc names a target type that doesn't exist in the code, and it has an article slip. A comment also names a call that isn't the one made. This misleads anyone reading or debugging these composable dispatches. I want names and comments that describe what each value actually means to the callee, with no change in behaviour.

Today f switches on kind. For kind 0 it casts target to AppearanceOption and config to KeyResult, then calls RuleScreens.appearanceOption with firstFlag, secondFlag, supplier, the config, the composer and ComposeSupport.updateChangedFlags(1). For every other kind it casts target to CategoryReport and config to GroupHandler, casts supplier to Action, and calls ComposeLayoutUtils.categoryHeader the same way. Both branches reuse one set of local names: inSelectionMode, selected, onSelectedChange, onLongClick. Those names fit neither callee. The kind 0 comment says "isPending is passed on as inSelectionMode", which refers to fields this class doesn't have. Another comment says the last argument is always co.O(1), but the code passes ComposeSupport.updateChangedFlags(1).

The fix is to name each local after the parameter it fills. For the appearance option I'll use enabled, selected, onClick and modifier. For the category header I'll use expanded, showMenu, onToggle and handler. These read as probable parameter meanings, and I should check them against the callee signatures before settling. I'm renaming per branch rather than picking one shared vocabulary, because the two callees take different concepts and the shared names are the cause of the confusion. The constructor parameter b becomes kind so it matches the field. The class doc should say AppearanceOption instead of ss1 and "a StateSetter" instead of "an StateSetter". Related classes such as DeferredTask and IconLoadCoroutine get the same kind of parameter renaming.

Nothing semantic moves. The casts, argument order and constant updateChangedFlags(1) argument stay identical. The ((Integer) changed).intValue() call stays, so a non-Integer changed still fails as before. The return of sv1.a is unchanged. The doc still warns that the wrong target or config types make the casts fail, and that stays true.

No new behaviour needs a test. Any existing compose test for the appearance option and the category header should still pass unchanged. If one is added, it should confirm that firstFlag and secondFlag reach the callee in the same positions, so a rename can't silently swap them.